On the message-to-client screen reached from the client list, picking Text still sends the message as an email, because the chosen kind is never used. The message should go out as whatever kind the radio buttons show when Send is tapped, so clients get texts when staff choose Text.

Right now messageType starts as "email" and nothing in MessageToClient ever changes it. The doc comment even says so. The mText and mEmail radio buttons are on screen, but whatever the user picks, "email" is what gets appended to the SEND_MESSAGE URL. The fix is to read the buttons at the moment of sending. Inside the send handler, once the trimmed message is known to be non-empty, I set messageType to "text" if mText is checked and to "email" otherwise, just before it is logged and used. I could keep it in sync through a checked-change listener instead, but reading at send time is simpler and can't drift out of step with the buttons. If neither button is checked it falls back to email, same as before. The doc comment needs rewriting to match.

A test should open the screen with one client selected, check the Text button, type a message and tap Send. It should then assert that the request to send_staff_message_to_client ends in "/text".